The main screen, its top bar, the right menu's centred overlay and the dialog screen expect state and actions from the screen view model that it does not offer today. There is no padding above and below the content, no overlay height, no server-link status for the top bar's server icon, no current tariff, and no action that opens settings. The dialog also needs its own visibility flag. The scroll state and maximum width are typed as plain objects, so the UI cannot use them as a scroll state and a width. The screen view model should expose all of these so the screens can be built and show the right values.

Today the screen view model holds nearly everything as a MutableStateFlow of Any?. That includes scrollState, which starts as ScrollState(0), and the width flows, which start as Dp.Unspecified. A composable that wants to scroll with scrollState, or size itself by maxWidth, would have to cast at every read. The first fix is to give scrollState the type ScrollState and maxWidth the type Dp. Their initial values stay the same. Anything else that writes these two flows still has to compile with the narrower type, and I need to check those writers.

Most of the other names the UI reads already have a source somewhere, so I want to point at that source rather than copy state. The server icon's online state is the socket manager's connectedState. I expose it as busyFlag through a getter on AppState.getSocketManager(), so it is looked up at the moment of reading rather than when the view model is built. The name is awkward next to the existing busy flag, and I will document it as the dispatch link. The tariff is TaxiAppState.currentTariff behind a getter in the same way.

For the menu and details flags, menuOpen and detailsOpen are the very same objects as menuVisible and detailsVisible. The dialog actions and the rest of the screen then toggle one shared flow, and the two cannot drift apart. openSettings and setMode both go through setScreen, so screen changes stay in one place.

minWidth is the odd one. The UI wants a StateFlow<Dp>, but otherWidth is declared as Any?. I could retype otherWidth itself, but that would reach every writer of it. For now I use an unchecked cast, which is only sound while nothing puts a non-Dp value into otherWidth. Its initial value is Dp.Unspecified, and I still need to check its writers.

Some state is genuinely new. paddingTop and paddingBottom start at 0.dp and nothing sets them yet; they are meant for the system bars. overlayHeight starts at 0.dp and is posted while the overlay is measured. loadingFlag starts false and gates the dialog alongside dialogState. Readers must cope with zero heights before the first measurement, and with a maxWidth that is still Dp.Unspecified. The new imports are StateFlow, AppState and the dp extension.

A test should check these points:
- menuOpen and menuVisible are the same instance, and so are detailsOpen and detailsVisible.
- openSettings sets screen to AppMode.SETTINGS, and setMode forwards its argument, including null, to setScreen.
- minWidth follows updates to otherWidth.
- The defaults are 0.dp for the paddings and overlay height, false for loadingFlag, and Dp.Unspecified for maxWidth.
- busyFlag and tariff return the current socket and tariff flows.